The date selector's change check has fallen behind the connection selection stream. That stream now emits each selected connection set in a different wrapper, and the set's parts have readable names. The comparator still expects the old pair type and its letter-named fields, so the first comparison would fail on a bad cast instead of deciding whether the selection changed. I want the date selector to work with the new stream again. It should drop repeated sets that have the same connection, issues and date range. The view model flag it sets should use the name the rest of the view model now expects.

Today `DateSelectionComparator.test` casts both arguments to `Pair3` and reads the connection set from its `a` field. It takes the connection id from `p` on each set, and the state's `issues` and `dateRange` from `r`. It compares the ids first. Only if they match does it compare the issue sets, and only if those match does it read the two date ranges, which probably decide `same`. It then writes `viewModel.selectionChanged = !same` and returns `same`. Because the flag is written on every call, it always describes the latest comparison.

The problem is upstream. The dashboard side now builds its selection from `connectionManager.connectionSetSubject`, turned into a Flowable with the LATEST strategy. Its elements are `BundleWrapper` values carrying the set in `value`, and the set's parts are now `first` and `third` (with the settings presumably in between). `ValidDateRangeMapper` already reads `set.third.dateRange` from such a wrapper. If the date selector is fed the same kind of element, the `Pair3` cast in this comparator throws on the first pair. So the comparator has to read the new wrapper and the new field names.

I could map the wrapper back into a `Pair3` before `distinctUntilChanged`. That would leave two representations of the same selection alive, and an extra object per emission, only to keep old field names that nothing else uses. I'd rather switch this comparator over so it matches the dashboard checker and the mappers.

The comparison logic itself stays the same. Each id, issue set and range stays null when its set or state is missing, so two empty selections still compare equal through `Intrinsics.areEqual`. An empty selection and a present one still differ. `currentRange` still starts as null and is filled only when the current set and its state both exist. The ordering stays too: the issues are read only when the ids agree, and the ranges only when the issues agree. The flag changes name to `hasConnectionChanged`. That field has to exist on `DateSelectorViewModel`, and whatever reads `selectionChanged` today needs a look so it reads the new name. Other uses of `ConnectionSet.p` and `.r` across the project probably need the same renaming.

A test should feed wrapped sets to `test` and check both the result and the flag. Equal id, issues and range should give true and clear the flag. A different id should give false and set it. The same id with different issues, or the same id and issues with only a different range, should also give false and set it. Two wrappers with a null set should give true. A later equal pair should clear a flag set by an earlier unequal one.